The click listener for the change-tune dialog's accept and cancel buttons is hard to read and maintain. It calls helpers with unclear names (N0, c0, c_2.j, c_2.B), reads the adapter's selection and the dialog's constructor argument as raw fields, and wraps its result callback in an opaque observer class with a numeric tag. Rewrite it in terms of the dialog's and adapter's readable public API and the standard Kotlin null-check helpers. Button behaviour and the request body sent for assigning a tune must stay exactly the same.

The listener handles two cases. Mode 0 is the accept button. If the dialog's changeTuneRecyclerAdapter is null, it dismisses the dialog. Otherwise it builds a JsonObject body. The body carries the selected tune's id under "subscriberToneId", a personal flag, and an optional schedule. The schedule copies end and start dates cut to their first ten characters and adds a "days" array only when at least one day key matched. The body goes to myTunesViewModel.assignAndScheduleLiveData, and the result is observed on a lifecycle owner. Every other mode just closes the dialog. The logic works, but almost none of the names say what they mean. N0 is a dismiss, c0 is the view lifecycle owner, and the c_2 helpers are parameter checks, expression checks, equality checks and uninitialized-property throws. The gson type comes from a field called K.

The root of it is that the listener reaches past the dialog's intended surface. The dialog keeps dayList, myTunesViewModel and changeTuneRecyclerAdapter private, and networkStatusChecker is a private lazy. So the listener has no clean way to name them. I'm loosening those in the dialog: the lateinit properties become non-private, tuneList gets @JvmField, and networkStatusChecker becomes a public val. The listener can then use getNetworkStatusChecker() and getAllAssignedCombinedBO(), and still read the lateinit properties as plain fields.

For the null checks I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I could have dropped the checks altogether, since most of them only guard against things that cannot happen here. But keeping them preserves the current failure modes, including the throw when an adapter, the day list or the view model is missing. Note the argument order flips: the value comes first and the label second. That is easy to get wrong, so I'll double-check each call. On the adapter, I'm replacing the selectedItem field with getSelectedTune(). That adapter change needs a look so the getter returns the same object the field held.

The observer wrapper, CallbackObserver with tag 8, goes away. I'm using a named ChangeTuneCallback and passing changeTune_1::invoke as the Observer. The gson type token becomes FillScheduleElementToken, read through getType(). Both types still need to exist with the same behaviour as what they replace. The callback especially must react to the result the way the current one does. The observing owner must stay the dialog's view lifecycle, via getViewLifecycleOwner(), and not the fragment itself. Otherwise a recreated view could leave a stale observer behind.

Several edge cases have to survive untouched. With no selection, or a selection without MyTunes, id and isPersonal stay null and go out as JSON null, so the keys are still present. combinedBO is read without a null check, so allAssignedCombinedBO must be set beforehand. A date shorter than ten characters still throws from substring. When no day keys match, the schedule has no "days" field at all. The class comment also mentions N0 and needs updating to say dismiss.

Tests should cover these points. Mode 0 with a null adapter only dismisses. Any non-zero mode only dismisses. With a selection and a schedule, the body carries the ten-character dates and a "days" array such as [1,3] for matched keys 1 and 3. With no selection, "subscriberToneId" is present as JSON null. The live data is observed on the dialog's view lifecycle owner.